The start-up driver that taps through screens by text cannot tap an entry in the home screen's entry grid. The entry's label is a plain TextView inside a clickable item, so finding it by its shown text does nothing. Tapping a grid entry by its label should open that entry, so its flow can be driven and captured.

Right now `find` walks the view tree and matches in a few ways. A visible Button matches by its text, ignoring case. A TextView matches by its resource entry name. A clickable view with an id matches by its entry name. A grid entry's label matches none of these: it is a TextView whose text equals what I ask for, but it is usually not clickable itself. The click listener is on an ancestor item. So the walk goes straight past it, or it would hand back the label, and tapping the label does nothing.

I'll add a case: when a TextView's text equals the wanted text exactly and some ancestor has click listeners, return that ancestor. The lookup climbs the parents recursively and stops at the first one where `hasOnClickListeners()` is true. I check `hasOnClickListeners` and not `isClickable`, because it is the listener that actually performs the tap. The case sits after the Button and TextView entry-name matches, so those matches still win. The compare is case-sensitive, unlike the Button case, so labels that differ only in case are not mixed up. If no ancestor has a listener, the helper returns null and the walk goes on as before. The entry's link then goes through the route page's new create handler. That flow already has its own test.